When the offer viewer screen is closed while the interstitial ad is still loading, a delayed callback still fires afterwards. It touches the loading view and ad state of an activity that is already destroyed. That can crash or leak the activity. Closing the screen should cancel this pending work.

Right now the interstitial path calls interstitialAd.loadAd() and then posts a Runnable through a fresh anonymous new Handler(). After a random 2500 to 3500 ms, that Runnable hides binding.adLoadingView and presumably shows the ad if it finished loading. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out during that window, the Runnable still runs against a dead activity and its binding. It also holds the activity in memory until it fires.

I'll keep a single final Handler field, adHandler, and post the delayed work through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the try block that does the ad cleanup, so the cancel happens even if that cleanup throws. Cancelling everything is fine because this handler only carries this one runnable. A test should open the screen, trigger the interstitial flow, and destroy the activity before the delay ends. It should then check that the runnable never runs and that no ad is shown.